Call sites post work to the main thread through a `ViewUtils` helper, but they import it from several different packages. Posting to the main thread should go through one shared helper at one agreed location, so callers stop depending on scattered copies and behave the same way.

Right now `WebAdBridge` imports `ViewUtils` from `com.norratra.ad.common.ui.util` and calls `runOnUiThread` so that it builds and sends the expose reply on the UI thread. Other files pull a `ViewUtils` from different packages such as `c.a.a`, `common.util.ui`, `core.view.utils`, `platform.ui.utils`, `media.base.util` and `common.view.util`. There are too many homes for one small job. I'm moving every caller to the `ViewUtils` in `com.norratra.ad.common.util.view` and calling its `runOnMainThread` instead of `runOnUiThread`.

I could make the old packages forward to the new one, but that leaves the duplicates in place. Updating the imports and call sites directly removes the ambiguity. Callers pass both `Runnable` objects and Kotlin lambdas, so the new method probably needs to accept both. I still need to check whether it runs inline when already on the main thread or always posts, because `BaseMediaNativeAdAsset` calls `prepareVideo` straight after posting. A test should confirm the posted block runs on the main looper.